The request builders in the apigate requests package pass the HTTP verb to NcHttpRequest as a bare integer such as 0 or 1. Anyone reading DailyStampRequest, or one of its sibling request classes, has to remember which number means GET and which means POST. The calls should name the HTTP verb directly so the intent is obvious at a glance and wrong-method mistakes are easier to spot.

Right now getPolicyInfo, getMyDashboards and takeRewards in DailyStampRequest each build a session token and construct NcHttpRequest with a first argument of 1, which the other request classes use for POST. The sibling classes use 0 for GET. The PushRequest doc comment even spells the mapping out as numbers: 1 registers, 0 reads, 2 updates, 3 removes. Nothing in the call sites ties those integers to a verb, so a reader has to go elsewhere to decode them. I'll use the named constants from BaseHttpRequest.Method instead, Method.POST here and Method.GET and the rest elsewhere, imported as a nested type so the calls stay short. I'm not introducing a separate enum or a new constructor, because the constructor already takes an int (PushRequest.deviceToken still forwards an int method). That means the Method values probably need to be int constants equal to 0, 1, 2 and 3. I still need to check that before relying on it.

Behavior should not change at all: each DailyStampRequest call keeps the same API path, body, token and listener, and only the verb argument is spelled differently. The same substitution applies to CampaignRequest, CouponRequest, ConfigRequest, PushRequest and GuardianRequest, and probably to more request classes I still need to go through. I'll also reword the PushRequest comment to use verb names. A test should check that each DailyStampRequest builder produces a request whose method equals Method.POST and whose URL is the matching DAILY_DASH constant.